The lifecycle teardown methods carry numbered suffixes: link-mic bizzes use onDestroy5, and plugins and room services use onDestroy4. The names are confusing and inconsistent across the codebase. All of them should use a plain onDestroy name so that teardown reads uniformly and is easier to follow.

Today AcrossAnchorLinkMicBiz overrides onDestroy5 from BaseAnchorLinkMicBiz and chains to super.onDestroy5. The override logs "uninit" and then strips listeners from pushReceiver while keeping the receiver object. The javadoc on timeoutRunnable2 also lists onDestroy5 among the places that remove the 60 s timeout. The suffix is unclear and carries no meaning. Plugins and room services have the same problem with onDestroy4. I want a single onDestroy name everywhere.

This is a pure rename, so the body of each method should stay the same. That includes the call order: super runs before the listener cleanup here, while the TruthLimit bizzes call unInit before super. The base classes need the same rename. So does every caller, such as releaseLinkMicBiz in LinkMicLogic, along with the interfaces behind the onDestroy4 implementations. Every @Override has to match the renamed base method, or the compiler rejects it. That check catches any override I miss. The javadoc reference also needs updating. I still need to look for anything that calls these methods by their old names, for example through reflection. A test should confirm that releasing the link-mic biz still removes the push listeners.